The widget test class has grown noisy. Reading a TextView's text inside a forecast row is spelled out in full each time: cast, findViewById, getText, toString. The check that the temperature image is actually drawn is a hand-written double loop over every pixel. A couple of prefs() chains are also split across two lines for no reason. I want the tests tidied so each assertion reads as what it checks, with no change to what the tests verify, so the forecast and skin tests are easier to read and extend.

Today the private text(int id) helper only works on the widget's root view. It casts view(id) to TextView and returns its text. The forecast-rows test needs text from child views of the linearLayout rows, so it repeats the cast, findViewById, getText and toString chain inline four times. It also holds a local variable named tomorrow just to feed that chain. The chain is correct but buries the actual expectations ("Thu", "20°/10°", "68°/50°", "11°/-3°") in boilerplate.

The fix I want is a static overload, text(View parent, int id), that does the findViewById and TextView cast on any parent. The existing text(int id) then delegates to it with widgets.getViewFor(widgetId) as the parent. The delegation should resolve to the same root view that view(id) uses today. I will confirm that view(id) also looks ids up from widgets.getViewFor(widgetId), so behavior stays identical. The row assertions then become one-liners on rows.getChildAt(n). The tomorrow local can go. The image-resource assertion keeps its own findViewById call because imageRes takes an ImageView, not text.

The temperature check walks every pixel of the bitmap until it finds a non-zero one. I can express the same thing as "the bitmap is not identical to a freshly created blank bitmap of the same width, height and config". Bitmap.createBitmap produces an all-transparent bitmap, whose pixels are all 0. So sameAs against it is false exactly when some pixel is non-zero, which is the old condition. That needs assertFalse imported next to the other org.junit.Assert static imports, and the message "the temperature is drawn" stays. One edge case is a null config from getConfig(), which createBitmap would reject. The temp bitmap comes from a drawn drawable, so it almost certainly has a config, but I should keep that in mind if the test starts throwing.

I considered a small helper like isBlank(Bitmap) instead of inlining sameAs. It is used once, and the one-liner is clear enough. I also considered having the overload take a parent id rather than a View. That would not fit the rows, which are children obtained by index, so a View parameter is the right shape.

The prefs() chains in the background test that break before putString are plain formatting. I will join each onto one line. The pattern reads the same as the other prefs() calls in the class and nothing semantic changes. No production code is touched, and no other file needs updates.

For the tests themselves, the point is that every assertion still pins the same facts. The forecast test keeps today in max_min as "23°/12°" and exactly 4 rows. Thursday is "20°/10°" with the fewclouds icon, and the last row is "11°/-3°". Switching KEY_TEMPERATURE_UNIT to 1 shows "74°/53°" and "68°/50°". The temperature image must not be blank. The skin test keeps tolerating a missing background file and loading a real one. I'll run the class to confirm all of these still pass, and that the new assertFalse fails if the temperature drawing is blanked out.